Two comments in BaseFormFragment point to methods by names that do not exist in the code, "Y1" and "B0". Anyone reading them cannot tell what happens when no form groups load, or where FormArgs' keys are read back. The comments should name the real behavior and method.

In the loading callback, when both form groups and settings are ready and formGroupLayout ends up with no children, the code shows a toast ("서식지 유형을 불러올 수 없습니다.") and calls fragment.dismiss(). The comment above that block says it "calls Y1", which is meaningless. The comment on FormArgs says the keys "data", "defaultFormGroup" and "isAutoInputMode" are read back in "B0". These are unclear names for what is probably onCreate, where the arguments are unpacked. I still need to confirm in the project that onCreate is where those keys are read before I name it.

The fix is limited to comments. The first should say the dialog closes, which is exactly what dismiss() does. The second should name onCreate so the sync warning stays useful. I'm not renaming any code or changing behavior, so nothing else needs updating, and no test is needed because the logic stays the same.